The builder promotion tag impression callback on the property listing card fires on every recomposition, not once per badge. That inflates impression tracking. It should fire once when a promotion badge appears and again only if that badge's text changes.

Inside the badge list lambda of PropertyListingCard, when an item's testTag starts with AID_SEARCH_CARD_BADGE_BUILDER_PROMOTION, the code calls onBuilderPromotionTagImpression(item.textBadge) directly in the composable body. That body runs on every recomposition, and a card recomposes often from state changes, scrolling and parent updates. So the callback is a side effect running during composition, and it repeats far more often than a real impression happens.

I'll move the call into a LaunchedEffect keyed on item.textBadge. It then runs once when that badge enters composition and again only if the text changes. A remember-based flag would also stop repeats, but it is still a side effect during composition, and LaunchedEffect is the standard way to do this. The call still fires again if the badge leaves composition and comes back, for example when the card scrolls off screen and back. That is probably acceptable for impressions. This needs the LaunchedEffect import. A test should check that one promotion badge, forced through several recompositions, triggers the callback only once, and that changing its textBadge triggers it again.